Several Compose screens pass an opaquely named S.w0_2 wrapper around the composer into layout content lambdas. Nobody can tell from the call sites what that wrapper is. The code should use the real Compose runtime type so readers recognise the skippable-updater step.

Each layout node here except the card in AddTimeContent runs the same sequence: check composer.O or compare the compositeKey against composer.P(), then call Y0_2.j with the content lambda, a new S.w0_2(composer), the composer and 2058660585. The wrapper's name gives no hint that it plays the role of androidx.compose.runtime.SkippableUpdater. In this screen it is the column holding the 20-high gap and InfoViews.InfoList. I want to construct androidx.compose.runtime.SkippableUpdater directly, so the code reads like ordinary Compose and other layouts follow the same pattern.

I keep every other argument to Y0_2.j unchanged, including the flags and 2058660585, so the only thing that changes is the wrapper type. That assumes SkippableUpdater takes the composer the same way w0_2 does, which I still need to confirm. The same substitution has to happen in the other screens, including the direct cardContent.c call in AddTimeContent. Where S.w0_2 is imported, that import becomes a SkippableUpdater import. A test should show the column still renders the gap and the info list.